The fuel purchase screen in the view model picks its animations and rotating cancellation messages using hard-coded integer resource IDs instead of proper resource references. These numbers are fragile: any change to the resource set, such as adding or removing a raw file or string, can quietly shift the generated IDs. The screen would then show the wrong animation or text, or crash when a resource is missing. The animations for each fuel type, in both the ready and in-progress states, and the card cancellation descriptions should use named resource references so they stay correct as resources change.

Right now FuelPurchaseViewModel sets purchaseAnimationResId in two places. One is the ready branch and the other is the fuelling branch, and each uses a `when` on fuelName against FuelType.PRIMAX_97, DIESEL and EURO5 apiKeys, with an else fallback. Every arm returns a literal like 2131951649. The cancelling states (CancellingByServer, CancellingByUser, CancellingEarlyByUser) with paymentMethod "card" build rotatingDescriptionResId from two literal string IDs. These values only mean something for one particular generated R class. That is the root problem, because nothing ties them to the actual resources and the compiler can't catch a mismatch.

The fix is to import com.alsaria.zap.R and swap each literal for its named symbol. I also considered keeping the numbers and adding a comment, or moving them into constants. That doesn't help, because the values would still go stale. The names I expect to use are R.raw.fuelling_primax97_ready, fuelling_diesel_ready, fuelling_euro5_ready and fuelling_ready for the ready state. For the in-progress state they are fuelling_primax97, fuelling_diesel, fuelling_euro5 and fuelling. The two strings are R.string.fuel_cancelling_card_description and fuel_cancelling_card_refund_description. I need to check that each name maps to the same asset the old number pointed at, so the pairing of ready versus in-progress and of fuel types doesn't get swapped. I also need to confirm those raw and string resources really exist in this module. Other places in the project probably have the same literal-ID pattern and are worth a look.

Behaviour should otherwise stay the same. The `when` arms and the else fallback keep their structure, and non-card payments still leave uiState untouched when cancelling. A unit test should drive each FuelType through the ready and fuelling states and assert purchaseAnimationResId equals the expected R.raw entry, including an unknown fuel name. It should also check that card cancellation yields the two R.string IDs in order.